When a vendor list refresh succeeds but writing the cached file fails, the settings already claim the new version and language, so the cache and settings disagree. An exception there also escapes the success handler, which leaves the refresh state stuck as in progress. Settings should only change once the file is actually saved, and every refresh must finish.

Right now the success handler of `requestManager.load(...)` sets `vendorListVersion`, `vendorListLanguage` and `vendorListRequestedLanguage` before it calls `cacheFile.writeText(json)`. If the write throws (full disk, I/O error), the settings already describe a vendor list that was never stored. Later checks probably trust those settings and decide no refresh is needed, while the file on disk still holds the old content or none at all. The exception also skips `refreshState.onRefreshFinished()`, so the refresh never completes, and it would probably end up in the subscriber's error path.

I'll write the file first, then the settings, then log and emit on `vendorListChangedSubject`. I'll wrap that in try/catch, log a warning the way the error branch does, and call `onRefreshFinished()` in a finally block so it always runs. I'll fix the ordering comment above the call as well. A test should make `writeText` fail and check three things: the settings stay unchanged, no change event is emitted, and the refresh state still finishes. A second test should confirm the normal success path still updates everything.